On the cancel-distribution scanner screen, tapping "NFC" to switch the scan method has no visible effect. The screen keeps showing the previous scanner instead of the NFC prompt ("Ready to scan"). The view model records the new scanner type, but the Compose UI is never redrawn. So a user who cancels a distribution by tapping an NFC card cannot start the scan. Choosing NFC should bring up the NFC prompt at once on devices that have NFC hardware. A test should guard this.

Today TECancelDistributionScannerViewModel keeps its state only in the `_sideEffects` MutableLiveData. The public `state` is a getter over `_sideEffects.value!!`. `changeScannerType` writes a copy with the new scannerType into the LiveData. The composable reads `viewModel.state` as a plain property. Compose has no snapshot read to track there, so nothing triggers recomposition. The NFC choice is stored but never drawn.

I'll back `state` with `mutableStateOf(ScannerState())` and a private setter. Composition then tracks the read, and each change redraws the screen. Other code probably still observes `sideEffects` for its side effects, so I won't drop the LiveData. I could switch the composable to `sideEffects.observeAsState`, but that spreads nullability into the UI. Keeping one readable `state` is simpler. To keep both sources in step, every write goes through a small private `update` that sets the snapshot state and then the LiveData value. That means `tryLoadSupportedNationalId`, `changeScannerType`, `queryCard` and `refuse` all route through it. None of them may assign `_sideEffects` directly again. The `!!` goes away because `state` now starts from a default ScannerState rather than from the LiveData value. I should check that no caller relied on that value being filled in elsewhere first.

The test goes in TECancelDistributionScannerTest. Robolectric has no NFC by default, so it declares FEATURE_NFC on the package manager and sets `ShadowNfcAdapter.setNfcHardwareExists(true)`. It then opens the cancel scanner and clicks the "NFC" text through the compose helpers. It waits up to 5 seconds for "Ready to scan" to appear among the composed texts, and asserts that it does.